The order detail screen's time-picker callback is still written against the old time-select fragment, TimeSelectFragment, and the form's old setter. Point it at the current time picker so that picking a time on the order detail screen shows it in the order time form. That value must be in place before the closed-state handling runs, so that handling sees the new time.

Right now ParkOrderInputCallback implements TimeSelectFragment.OnTimeSelectedListener. In onTimeSelected it calls setSelectedTime(str) on activity.timeSelector, then handleParkTimeClosed(). The activity's timeSelector is now a ParkOrderTimeFragment. On that form, setSelectedTime takes a DateTime and a String, so a single-string call no longer fits. The setter that takes just a time string is setTimeText. It stores the value and updates the time row when the view is bound. The picker itself is now ParkTimeFragment, so the listener interface has to come from there. The sibling dismiss callback already moves to ParkTimeFragment.OnCloseListener the same way.

I'll keep the order: set the text first, then call handleParkTimeClosed. The class comment depends on that, because the closed handling must read the new time. setTimeText guards against a null view, so a call after the view is torn down still stores the time. I'd want a test that after onTimeSelected the form's time equals the picked string before the closed handler looks at it. I also need to check that ParkTimeFragment's listener still passes a String.